The binding factories, including the Monopoly tooltip header, look up child views through our own ViewSearch.findChildView helper. Other view-binding code relies on the standard AndroidX lookup. We want every factory to find its child views the standard way, with the same behaviour as today, so there is one lookup path to maintain across the codebase.

MonopolyTooltipHeaderFactory inflates the tooltip header layout. It then looks up tooltipSubtitle, then tooltipTitle, with ViewSearch.findChildView. It tracks the id being checked in i, so a failure names the first missing view, and it returns a TooltipHeaderItemBinding wrapping the root LinearLayout only when both TextViews are found. AndroidX's ViewBindings.findChildViewById takes the same root-plus-id arguments and returns null when the id is absent. I can swap the call in place and add the import without touching the control flow, the order of checks, or the casts. Keeping the null checks and the i bookkeeping means the missing-view error path stays as it is.

The same swap has to go into every factory and holder that calls ViewSearch: StickerMiniViewHolder, AlfaBannerBindingFactory, MyPrizesItemFactory, ThresholdRulesHeaderFactory, RestaurantItemInflater and others. Otherwise the two lookups linger side by side. Whether ViewSearch can then be deleted needs a project-wide search first. A test should inflate the header and check that both TextViews are bound. It should also check that a layout missing tooltipSubtitle or tooltipTitle still fails and names that id.